The generic report-formatting helpers (count and cumulative distribution tables, variant breakdowns, map merging) sit in the companion object of AlleleHitScorer. As a result, unrelated reports such as the consensus report and the parse report have to go through the allele scorer class to format their tables, and the scorer depends on report-specific types it does not otherwise need. These helpers should be usable on their own, with no tie to allele scoring. The rendered report output must not change.

Right now ConsensusReport builds its tables by calling AlleleHitScorer.formatCountReport for contigs per group, reads in contigs, and the per-tag length tables. It calls AlleleHitScorer.appendCumulativeReport with a fresh StringBuilder for the primary-read table. The helpers live in the scorer's companion object, which is also why AlleleHitScorer imports ReadVariantReport and FormatUtils. They are pure formatting over Map<T, Long> and a CumulativeSelector and use no scorer state. So the coupling comes from where they happen to live, not from what they need.

I am moving them to top-level functions in the com.fentatro.search package. Callers can then import appendCumulativeReport and formatCountReport directly, and ParseReport can import appendVariantReports. Another option is a separate object or utility class, but that still forces a qualifier on every call site. Top-level functions in the same package keep the calls short, and the package is already what these callers import from. In ConsensusReport only the import and the call qualifier change. The arguments, the indentation strings and the CumulativeSelector thresholds stay exactly as they are. Any other caller that qualifies these helpers through AlleleHitScorer has to be updated the same way, and I still need to search the project for those.

The behaviour has to carry over unchanged. A single-entry map prints only its key. An empty map prints just a newline. The count report's running sum adds only reported groups, while cumulative totals are computed before selection. A test should pin these cases: a one-entry map, an empty map, and a multi-entry map where the selector drops a group, checking the exact percentages and running totals. A test should also confirm that mergeCounts treats a missing key as zero.